ChannelMainViewModel no longer compiles against the current shared APIs. The metadata's song-cover flag and the share action item's identifier have been renamed elsewhere. The view model needs to use the current names so the channel screen builds and keeps behaving as it does now.

In the setup path, ChannelMainViewModel writes the incoming songCoverMode value onto ucc().metadata().songCoverMode. In the share path, it calls ShareUtils.saveRecentShareOption with clickedItem.actionId once the link has been generated. Both of those names have been renamed in shared code. The metadata property is now isSongCoverMode, and the share item exposes id. The sibling share flows in MyChannelViewModel and PostActionSheetViewModel are moving to .id in the same way.

I only want to follow the renames. Keeping the old names through aliases or wrapper accessors is not an option. Behaviour has to stay the same: the same boolean is stored, and the recent share option is still saved only after a link is generated, so a failed link still stores nothing. I should still check whether id carries the same value that actionId did, because the stored recent option depends on it. A test should check two things. A successful share saves the clicked item's id. A failed share saves nothing.